Two Robolectric test classes for list row adapters, ActivityListRowsNZTest and FragmentListRowsTest, each carry their own copy of the same helpers. One builds a throwaway activity, attaches a RecyclerView with a vertical linear layout, and lays it out at a fixed size. The other reads the text of a view in a given row. Keeping two copies means a fix or tweak to one can silently diverge from the other. The activity-side tests should reuse the fragment-side helpers so there is one definition to maintain.

Right now ActivityListRowsNZTest has a private show method. It builds an Activity with Robolectric, creates a RecyclerView with a LinearLayoutManager, sets the adapter and content view, measures it at 480 by 1600 exactly and lays it out. It also has a private static text method that finds a TextView by id in a given child row. FragmentListRowsTest holds the same two methods with identical bodies, as private instance and private static members. Nothing forces the copies to stay in sync.

I'll make FragmentListRowsTest the single owner by changing both helpers to public static. show never touches instance state such as taps, so making it static costs nothing. Then ActivityListRowsNZTest can drop its copies and static-import FragmentListRowsTest.show and FragmentListRowsTest.text. A separate shared utility class would be cleaner, but it adds a file for two small methods. Borrowing from an existing test class keeps the change minimal, though it couples the two tests. After the removal, the LinearLayoutManager and Robolectric imports in the activity test become unused, so they should go. I should check whether Activity, View and TextView are still needed there: Activity is probably used by the activity-launch tests, and TextView by casts elsewhere.

No behavior should change. Both helpers keep the same dimensions and lookup logic, so every existing assertion in both classes should still pass unchanged. That is what the run should confirm. The layout size matters for how many rows are materialized, and it stays the same.